The gold FAQ repository imports Retrofit's Call, Callback and Response under unclear one-letter aliases (d, f_2, y), and the FAQ request callback is written in those aliases. This makes the networking code hard to read and search, and it differs from ordinary Retrofit usage. The wanted outcome is that the repository refers to these Retrofit types by their real names, with no change in behaviour.

Today GoldFaqRepository imports retrofit2.Call as d, retrofit2.Callback as f_2 and retrofit2.Response as y. The anonymous object passed to enqueue implements f_2<GoldFaqResponseContainer>, and its onResponse and onFailure signatures use d and y. The logic itself is simple. An empty or missing faqs list in the body is treated as a failure, and onFailure sets Resource.error() on the live data. The aliases add nothing but confusion, since f_2 here means Callback while the same alias means GET in the API interface. Someone reading one file can easily carry the wrong meaning into the other.

I plan to drop the aliases and import Call, Callback and Response directly, then rewrite the callback type and the parameter types to match. No names in the file clash with these, so plain imports are enough and I don't need qualified names. The same aliasing shows up in GoldFaqApi, FeedbackApi, CatalogueApi, ProApiService and FeedbackViewModel2, so I'll clean those up together to keep things consistent. This is a rename only. There is nothing new to test beyond compiling. The existing behaviour should stay as it is: an empty FAQ list maps to error, a network failure maps to Resource.error(), and a success still reaches the live data.